Picking a channel or a factory config on the front panel only updates the MED selection. The ODU keeps its old RX and TX frequencies, so the radio does not actually move to the chosen channel. Choosing a channel should retune the ODU to that channel's frequencies. Switching to a config that lacks the current channel should fall back to that config's first channel and retune to it.

Today SessionBroker.setChannel and setFactoryConfig only set the selection on MEDAttributes and send an update. Nothing ever tells the ODU. Each channel's frequencies need to be read from the factory config properties, and then an ODU attribute update has to go out. For that, SessionBroker needs to read the current ODU attributes and the factory config collection out of PropertyServer by key. In PropertyServer, ODU and CONFIGS are private, while MED and ALARMS are public. I'm making ODU and CONFIGS public the same way, rather than adding a special accessor for each one. The keys stay exactly as they are.

In SessionBroker I clone the stored OduAttributes before setting the frequencies, so the store only changes when the update comes back. When the config changes and the old channel is not in its list, the code calls setChannel with the first channel, which sends both the MED update and the ODU update. The test should drive chgChannel and chgMode. It should check the ODU rx/tx log lines, the selected channel of 5745, and a stored tx of 5805.000.